The view-attribute arrays in AttributeIds have generic names, attrGroupA and attrGroupB. From these names you cannot tell which custom view each array belongs to. Readers of CountableEditView and AvatarView have to look up the definitions to see which styleable set is being read. The arrays should have names that say which view owns them.

CountableEditView's constructor calls obtainStyledAttributes with AttributeIds.attrGroupB. It then loops over getIndexCount and switches on positions in that array. The comment above the loop says the case values are positions in that array. AttributeIds already documents attrGroupB as CountableEditView's attributes, and it is just R.styleable.CountableEditView. The name carries none of that, while a neighbour like meetingParticipantViewAttrs already follows a per-view naming pattern. I am renaming the field to countableEditViewAttrs, and attrGroupA to avatarViewAttrs, to match.

This is only a rename. The array contents and order stay as they are, so the switch positions and the 24 default for an absent maxLength are unaffected. I still need to update the comment in both constructors so it names the right array. Any other users of the old names probably need a project-wide search. A compile is the main check. An existing inflation test that reads maxLength would confirm that behaviour is unchanged.